Several options on the settings screen are saved but change nothing that a user can see. If I move Favorites to the front on the tab order tab, the main screen keeps its old tabs until a restart. After that, the row menu on Favorites still offers "add to favorites" and "delete history". A theme I pick does not colour the tab strip or the status bar. Ticking "English meaning" on the wallpaper tab draws no English text. Each option should take effect where it belongs, and tests should go through the real settings screen to prove it.

Today the main screen ignores whatever the settings hand back on request 103. Its onActivityResult only handles 117 and 116, so a reordered tab list or a new theme does not appear until the next cold start. The tab strip also never reads the theme: it gets its expand flag from k99 and its pager, but no colour. I will have the activity recreate itself when the result carries a "changed" extra. I will also apply the status bar colour and the primary colour from the picked theme (b52) to the tab strip during setup. That way a recreate picks the theme up with no extra code.

The row menu bug follows from reordering. HistoryMenuShow compares pager.getCurrentItem(), which is a page position, against DictionaryActivity.favoriteTab, wordsTab and logTab. Those are tab identities. With the default order they match by chance. Once Favorites is moved to position 0, position and identity no longer agree, and the menu treats Favorites as an ordinary history list. It should compare the pager's current tab, meaning its identity, through getCurrentTab, which the pager probably already exposes since the tab order exists. That seems a smaller fix than mapping positions back at every call site.

The wallpaper reads only key 1 of the display map. That key probably does not hold the English senses, so the English meaning comes out empty. I will gather types 15 to 19 instead, the senses plus derived words, and skip any type the map lacks. The existing null check on itemList becomes dead code but does no harm. While in DictionaryActivity, I also read K28 as an index into 5, 10, 15 and so on, not as a raw count, since that is how the setting stores it.

Most of the work is the tests. I want them to drive the real path: the drawer's "Settings" item, the started ActivitySettings, the pager set to a tab, a click on the row. For the tab order and theme cases, the result must be delivered back to the main screen. After a recreate, the main activity instance is a new one. So the helper that goes back fetches it from the shadow's controller by reflection, using the field helper OcrTest already has. The wallpaper test reuses LiveServiceTest's attach and drawn, so those helpers become public.

What each test pins down: ticking "Open the keyboard at start" stores k62 as true, and the next launch has focus in the search input with the soft keyboard visible. Ticking "Show floating icon" stores k108 and starts DictionaryService, and that service adds an ImageView window. I first drain the services the main screen started, so I inspect the right intent, and I allow overlays in the shadow settings. "English meaning" stores K4, and a visible engine draws "love", "pag-ibig" and the English gloss. I wait for that with the await helper because drawing is asynchronous.

For tab order, moving favoriteTab to 0 stores "3:0:1:2:4:5:6". Going back puts "Favorites" at page 0 as the current page. On a favourites row, the menu holds del_favorites and has neither add_favorites nor del_history. For themes, clicking position 9 stores b52 as 2 and kl00 as true, and going back colours both the tab strip background and the status bar with palette colour 2. Seeding one history row and one favourite row comes first, so there is something to draw and something to open a menu on.